Our use cases extend two parallel base classes, RestUseCase and RestUseCase2. This makes behaviour and maintenance inconsistent. DeleteAddressesUseCaseImpl and the other cart, premium, club and showcase use cases should all build on the single RestUseCase, so there is one shared path and the duplicate can eventually go.

Today DeleteAddressesUseCaseImpl extends RestUseCase2<Int, Unit> and overrides doInvoke(input: Int), returning ApiResult<Unit>. Its comment says success only means deleteAddresses returned without throwing. RestUseCase2 is probably a parallel copy of RestUseCase. Keeping both means any fix to error wrapping has to be made twice. I want to point every implementation at RestUseCase rather than rename RestUseCase2 or add an adapter, because renaming would just keep the split alive.

The swap is only an import and supertype change with the same type arguments. The overrides still need a look. This class overrides doInvoke, while CreateSessionUseCaseImpl overrides execute. Each must still match an abstract member that RestUseCase actually declares, or compilation breaks. All remaining RestUseCase2 subclasses across the modules have to move together. A test should pin down that a normal return yields a success ApiResult<Unit> and that a thrown exception still maps to the error result exactly as before.